Finishing a level can reset the overall best time to zero, even when a valid best is already stored. This happens when no level has a time above 10 seconds. When no level time qualifies, the previously stored overall best should stay as it is.

When a level finishes, the code updates that level's `minSec`. It then computes `ai` as the smallest level `minSec` above 10, falling back to 0 when none qualifies. If the stored `saveData.minSec` is above 10, it becomes `min(saveData.minSec, ai)`, so a fallback of 0 always wins and erases the best. If the stored value is 10 or less, it is replaced by `ai` and also becomes 0. The cause is the 0 fallback: 0 is the "no time" sentinel, but the `min` treats it as a real, smaller time.

I could special-case 0 in the final assignment. It is simpler to make the fallback the stored `saveData.minSec` itself. In the above-10 branch, the min of a value with itself leaves it unchanged. In the other branch, the stored value is reassigned to itself, so a small or zero stored best also stays put instead of being forced to 0. When at least one level time is above 10, the result is unchanged. A test should check three cases. First, all level times at or below 10 with a stored overall best above 10 leaves the best intact. Second, a stored 0 stays 0. Third, a qualifying level time still lowers a larger stored best.